The connection class collects compiler warnings and clumsy idioms. The M100 center calculation boxes values through the deprecated `Float` constructor just to turn them into text. The M101 tolerance check pulls the max and min out as plain `Object`s and casts them back to `Float` at every use. An array is set to an empty literal and then immediately overwritten. `toString()` is called on something that is already a `String`. I want this code tidied so that it builds cleanly on current JDKs and reads plainly. M100/M101 results, log text and error handling must stay exactly as they are.

In M100, each axis branch (X, Y, Z) wraps the result of `calcCenterValue` in `new Float(...)` only to call `toString()` and store the text in `centerValueStr`. That constructor is deprecated. I can get the same text with `Float.toString(...)` and no intermediate object. This relies on `calcCenterValue` returning a `float`, because `Float.toString` has no overload that takes a `double`. The float-taking form of `new Float` and the static method format the same way, so the center string sent on is unchanged. If it turns out to return `double`, the deprecated constructor was narrowing silently and I would need an explicit cast.

In M101, each axis block calls `Collections.max(v)` and `Collections.min(v)`, keeps the results as `Object`, and then casts `((Float)MaxObj).floatValue()` inside both the log message and the tolerance comparison. That is noisy, and it hides the element type. Since `v` is filled with `element.x`, `.y` or `.z`, it is probably declared as a collection of `Float`. In that case I can unbox directly into local `float max` and `float min`, and the comparison becomes `Math.abs(max - min) >= maxTolerance`. I need to confirm the generic declaration of `v`. With a raw collection, `Collections.max` returns `Object` and assigning it to a `float` will not compile. I am deliberately not touching the `>=` operator or the existing comments about empty collections. Behaviour at the boundary stays identical. When no requested WCS is found, `Collections.max` still throws `NoSuchElementException` as before. A null element would fail on unboxing much as it failed on `floatValue()` before.

Concatenating a primitive `float` into the log string produces the same text as concatenating the value from `floatValue()`, so the "X - Max: … Min: … Diff: …" lines keep their format. The same holds for the Y and Z variants. The float subtraction also happens in the same precision as before.

Two small cleanups complete the file. In the user-defined M-code path, `sm` is first set to an empty array and then reassigned from `Util.getMatchesIgnoreCase`. The first assignment is dead, so I declare and assign in one statement. In the write-accounting path, `sm[1].toString()` is passed to `Util.isMatch`. That local `sm` is probably a `String[]` as well, which makes the call redundant, so I pass `sm[1]` directly. I should check that `sm` there really is typed as strings; if it holds something else, the `toString()` matters. The overflow exemption for `RXOVERFLOW` and the `currentWritesTotal > 0` guard stay as written.

The same sweep covers neighbouring classes. In the GRBL error branch of the exception class, a temporary string variable is dropped and the message is assigned straight into `buffer`. In `GCodeLine.process`, the comment flag becomes a primitive `boolean`, and the test drops the `== true` comparison. None of these change behaviour, but they belong to the same warning cleanup.

Since nothing here is meant to change behaviour, tests should pin down the existing results. For M100, the center string for each axis should match what the old boxing path produced for a few representative point pairs. For M101, a spread just below `maxTolerance`, one exactly equal to it, and one above it should give 0 and then the axis error code (1, 2 or 3) at the boundary. An empty match set should still throw. On the write-accounting side, a GRBL error counted against the buffer should still decrement `currentWritesTotal`, and an overflow error should not.